Tapping the buy button on the scenic info screen can crash if the venue details haven't loaded yet, or if the loaded venue has no ticket info. A logged-in user's tap should just be ignored in those cases, the same way it already is for logged-out users.

Right now buyClick checks only the login state, then builds a Bundle. It reads venueIntroduction.getValue().getId() and the ticket info with no null checks. The method's comment says this is only safe after a non-null response has loaded. Nothing enforces that, though. A tap that arrives before the response, or after a response with no ticket info, will throw a NullPointerException. I'd rather guard inside the command than rely on the view hiding or disabling the button. A guard in the command holds no matter how the layout binds it. It also matches the existing silent-return style for logged-out users. So I'll return early when the value or its getTicketInfo() is null. I'll also reword the comment so it states that the tap is ignored in those states.

A test should confirm three things. A logged-in tap with no loaded value does nothing and does not crash. A logged-in tap with a loaded value but null ticket info also does nothing. A fully loaded value still builds the bundle and proceeds as before.